The house-report list adapter still pulls the view holder from the old `AdapterViewHolders` container and takes its helpers from the old `CommonUtils` class. Meanwhile the sibling screens are being moved onto a single shared utility class and a standalone holder package. This adapter needs to build against that same set of shared classes. List rows must show and behave exactly as they do now: area rounded to two decimals with "㎡", price, report date, status colour, and tap-to-detail. The aim is consistent code, not visible change.

This adapter imports `ImageTextViewHolder` as a nested type of `app.adapter.AdapterViewHolders`. It uses `CommonUtils` for two things. The first is `formatDecimalRounded(Double.valueOf(bean.Area), 2, true)` in the area text. The second is `getStatusColor(bean.Status)`, whose result feeds `Color.parseColor` for both the text colour and the border colour of the `CornerTextView`. The related detail fragment, `HouseDetailAdapter` and `SupplyDemandAdapter3` are all switching to `app.core.sdk.util.AppUtils`, and the two adapters to `app.adapter.holder.ImageTextViewHolder`. Those files previously used `DsUtils` rather than `CommonUtils`, so this file is one of several scattered helper homes being brought together.

The fix is to repoint the two imports and the two call sites. I am not adding wrappers or keeping an alias class, because the other files already call `AppUtils` directly and a shim would just preserve the fragmentation. I need to confirm that `AppUtils.formatDecimalRounded` keeps the same signature and rounding as the `CommonUtils` version. I also need to confirm that `AppUtils.getStatusColor` returns a string `Color.parseColor` accepts, such as "#RRGGBB", for every status the old helper handled. Otherwise `parseColor` throws `IllegalArgumentException`. `Double.valueOf(bean.Area)` is unchanged, so a non-numeric or empty area still throws here exactly as before. That behaviour is outside this change.

Remaining uses of `CommonUtils`, `AdapterViewHolders` and `DsUtils` elsewhere in the project probably still need a search. A test should pin down that the formatted area string and the status colours for each known status match what the old helpers produced, so the move is behaviour-preserving.